The seek-preview videoshot callbacks, the pager scroll state and the play-URL loader all pass three-part values as an unclear `NamedItem` wrapper. It doesn't say what the value is and doesn't fit the standard Kotlin tuple that callers expect. These should use the standard three-value type so the code reads clearly and the types match everywhere.

In `VideoshotPreviewLambda` today, the `callbacks` field, the constructor parameter and the local copy in `invoke` are all typed as `NamedItem`. The same wrapper appears in other places. `SeekPreviewBubbleContent` takes its `shotState` as one. `PagerStateAction` builds one from scroll-in-progress, current page and page offset. `VideoDetailPlayUrlLoader.load` returns one. In every case it simply holds three values, so `kotlin.Triple` says the same thing with a type everyone already knows. `SeekPreviewBubbleContent` moves to `Triple<String, Int, Int>`, and this lambda has to agree with it or the value won't type-check when it is handed on.

I'm switching the field, the constructor and the local to `kotlin.Triple`, and I'm using the fully qualified name so I don't need a new import. The other option, keeping `NamedItem` and converting at each boundary, just adds noise. Every place that builds or reads one of these values has to change together, so I still need to check for any remaining `NamedItem` users, and probably for `.first/.second/.third` access, across the project. A test should pin down that a seek preview built with a `Triple` of sprite URL and two ints still renders, and that `load` still returns the bvid list as the second element.